ServerLandscapeInfo's hand-maintained serializer no longer compiles against the newer kotlinx.serialization runtime the project is moving to. Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and SerializationConstructorMarker now live in other packages. The serializer interface no longer has a patch method. beginStructure no longer takes type-argument serializers. The class should build and round-trip as before with the new library, so landscape info from the server keeps loading.

Today the nested $serializer imports the encoding types and SerialDescriptor straight from the root kotlinx.serialization package, and SerializationConstructorMarker from there as well. It overrides patch(Decoder, ServerLandscapeInfo), which only delegates to GeneratedSerializer.DefaultImpls.patch and then throws. serialize calls encoder.beginStructure(descriptor, new KSerializer[0]), an empty array, since both elements are plain longs. All of that matches the old API shape. Against the newer runtime the imports don't resolve, patch has nothing to override, and the two-argument beginStructure is gone.

The fix is mechanical. Decoder, Encoder, CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. SerialDescriptor moves to kotlinx.serialization.descriptors. SerializationConstructorMarker moves to kotlinx.serialization.internal. I drop the patch override entirely rather than keep a stub, because it never did anything useful and the interface no longer declares it. In serialize I call the single-argument beginStructure(descriptor). Losing the empty serializer array costs nothing, because no type-argument serializers were ever passed. KSerializer, UnknownFieldException, GeneratedSerializer and LongSerializer imports stay as they are. The descriptor setup and write$Self need a look to confirm they still fit the new signatures.

Other serializers written in this same style probably need the same treatment, so I should check the rest of the project. A test should serialize a ServerLandscapeInfo to JSON and decode it back, asserting both long fields survive. It should also confirm that an unknown element index still raises UnknownFieldException.